In the NBioBSP binding interface that extends StdCallLibrary, several native method declarations have parameter names that do not match what the arguments mean. NBioAPI_Capture and NBioAPI_RollCapture call the purpose argument a device id, and RollCapture labels its timeout as the purpose. NBioAPI_Enroll and NBioAPI_Verify call their timeout an FTQ flag. Anyone reading these declarations may pass the wrong values. The names should describe the real meaning of each argument, and the types and order should not change.

JNA binds these methods by position and type, not by parameter name. So NBioAPI_Capture(int, short, IntByReference, int, IntByReference, WindowOption) already sends its short as the second native argument, whatever the Java name says. The trouble is only in what a reader learns from the names. Capture calls that short deviceId, but it is the capture purpose. RollCapture labels its short as deviceId and its int as purpose, when they are the purpose and the timeout. Enroll and Verify name their fifth int isFTQEnabled, but it is the timeout. A caller who trusts these names could pass a device id or a 0/1 flag where a purpose or a timeout is expected.

My fix is to rename the parameters in place and leave every type and position alone. Renaming is enough here. Reordering or retyping would change the native binding and break working calls. The sibling NBioBSP interface that extends Library already uses purpose and Timeout in these positions, so I am bringing this one in line with it. That interface is also getting its own renames (Status to auditFir, hWnd to hBSP). I will leave pAuditDataHandle as it is here, because it already says what it means.

The Java signatures stay the same, so existing callers still compile and still bind the same way. Even so, the code that calls Capture, RollCapture, Enroll and Verify needs a look to check what values it passes. Any caller that built its arguments from the old names might be passing a device id as the purpose or a flag as the timeout. A useful test uses reflection to check that each method's parameter types and their order are unchanged. Parameter names are not available at runtime without extra compiler flags, so the test should check types and order rather than names.